After logging in with an SMS code, the user who still has to set a password lands on the password screen, but setting the password fails because it never gets the verification code. Also, a successful login does not show the user's phone. Both should work.

Right now, after SMS login, SmsCodeActivity checks SessionUtils.needsPasswordSetup and hasPwd. If a password is still needed, it starts SetPwdActivity with only "LoginPhone". SetPwdActivity submits the password by reading getIntent().getStringExtra("ResetPwdSms") and passing it to the password call. That extra is never set, so it is null and the request probably gets rejected. I'll put the code the user just typed, binding.codeView.getEditContent(), under "ResetPwdSms" next to the phone. The key has to match what SetPwdActivity reads, so I'm not inventing a new name.

In the login-success branch, the code sets loginDone = true but never refreshes the phone display. VerifyActivity needs the same thing, so both will call showPhone(SessionUtils.getToken(this)) right after loginDone. The token read should be current because the session is saved before that point. A test should check that SetPwdActivity receives the entered code, and that showPhone runs only on success, never on the loginFailed path.